The theme colour fields have been renamed to one shared scheme (colorText, colorHint, colorCard, colorPrimaryLight and so on). The playback info dialog still reads the old names for its title text, subtitle text and card background. Those fields no longer exist under those names, so the dialog falls out of step with the theme class and with the rest of the UI. The dialog should read the renamed fields and look the same as before.

The PlaybackInfoDialog constructor builds three pairs of text views for its rows. The title views use primaryText at 20sp and the subtitle views use secondaryText at 12sp, both read from UiUtils.getAppTheme(activity). The centered vertical layout that holds them gets a rounded 14dp background coloured with theme2.cardBackground. Other screens now read colorText, colorHint, colorPrimaryLight and colorBackground from the same theme object. This dialog still uses the old field names, so it needs the same update.

I map primaryText to colorText, secondaryText to colorHint, and cardBackground to colorCard. That keeps the main/secondary/card meaning, and it matches how ContentAdapter maps its primary and secondary text colours. I do not keep alias fields in the theme class, because a second set of names would spread the drift again. Everything else stays exactly as it is: sizes, padding, gravity and radius.

The other classes are already handled. ManualChannelActivity's mappings, such as the hint text colour to colorScrim, are not mine to second-guess here. I still need to check the remaining callers of the theme class.

A test should confirm that, with a known theme, the dialog's title and subtitle colours equal colorText and colorHint, and its card background equals colorCard.